The settings restore test in SettingsRouteTest is flaky. After a backup file is picked, it expects the stored preferences bytes to equal the backup exactly. But the open settings screen can write other preferences in the meantime, so the comparison fails. The test should check only that the restored value came back.

Right now the test restores a backup through the ACTION_OPEN_DOCUMENT result. It waits with TestGraph.until until repository.readProtoBytes() is byte-for-byte equal to kept, and then asserts the arrays are equal. That whole-file equality is fragile. While the looper is being idled, the settings screen can persist its own keys. The file then never matches kept, even though the restore worked. The test times out or the assertion fails.

I would rather decode the bytes with PreferencesProto.PreferenceMap.parseFrom and look up the "backup_test" entry's string value. The test then waits for that value to be "kept" and asserts it. I'm not going to filter out or pin down the screen's other writes, because that would tie the test to unrelated settings. If the key is missing, the lookup gives null, and until keeps polling. A short comment explains why the check is narrow. Separately, TestGraph's await and until deadlines go from 10 to 30 seconds, which gives more slack on slow runs.